When a text sticker on a page is turned with its rotate handle, the saved sticker keeps its place and size but probably not the turn. The stored sticker should hold the sticker's rotation, so that reopening or editing the page shows it turned as the user left it.

Today the test in PageAdditionsJobsTest drags the sticker and its scale handle, then checks that the stored entry in EditingFragment.imagesList[0].stickerTextView has the new x, y and width. Nothing turns the sticker or checks rotation. The rotation is probably not copied into the stored record when the handle is released, or only a move or scale triggers the save. I still need to check the sticker view's touch handling for the "iv_flip" handle and make the release path save rotation next to position and size.

In the test I find the handle by its tag, the same way the scale handle is found. I send it a down, a move of 100 px straight down and an up, then idle. Afterwards the stored rotation must equal the live view's rotation. The handle works through touch events, so it is driven by touches and not by setting a value directly. The existing check that a tap reopens the text, keeping place and size, stays as it is.